The two tab-id arrays in SquareFragment have names that suggest "items" and "params". In fact they list the radio button ids for the tabs: one set for the unfiltered square layout and one for the layout filtered by a template. The misleading names make the paging and radio-sync code hard to follow. They should be renamed to say what they hold, and behaviour should not change.

Right now NO_ITEMS_PARAMS holds four radio ids: hot, design, feed and new. ALL_ITEMS_PARAMS holds two: hot and new. The fragment uses the four-id array when filterTemplate is null and the two-id array otherwise. It uses them to map the checked radio button to a ViewPager page. RadioCheckListener does the same mapping on check changes. TabPageChangeListener does the reverse: it maps a page position back to a radio id. Neither name says "tab ids", and "ALL" is the shorter array, which reads backwards. I'll rename them to SQUARE_TAB_IDS for the unfiltered case and RELEVANCE_TAB_IDS for the template-filtered case. The contents, the null checks and the indexing stay the same.

Both arrays are static package-level fields. Every reference has to move together: the fragment's adapter setup, the condition in RadioCheckListener, and the condition and comment in TabPageChangeListener. A project-wide search should confirm nothing else uses the old names. This is a pure rename, so the compiler catches any code reference I miss, but not the old names in the comment. A test only needs to confirm that tab selection and page sync still behave as before in both layouts.